The barcode type picker adapter and the code around it are hard to read because of meaningless names. The adapter keeps its scan callback in a field called `fragment`, so the click handler ends up reading `adapter.fragment.fragment...`. Bind and create methods take a bare `i`, constructor parameters are called `arrayList` and `cardsAddFragment`, and locals are named `str`, `viewInflate` and `s`. I want these renamed so each name says what the value is: a position, a view type, a barcode type, a scan callback. Behaviour must stay exactly the same.

Today `BarcodeAdapter` holds the item list, a `ScanResultCallback` and a `Context`, but it stores the callback in a field named `fragment`. That callback has its own `fragment` field pointing at `CardsAddFragment`. So anyone reaching the selection state writes `adapter.fragment.fragment.barcodeAdapter`, which reads as nonsense. The constructor takes `arrayList` and `cardsAddFragment`, which is misleading because the second argument is not a fragment at all. `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, even though one is a position and the other a view type, and the inflated row is called `viewInflate`.

The fix is a pure rename. I will call the field `scanCallback` and rename the constructor parameters to `items` and `scanCallback`. The bind argument becomes `position`, the create argument `viewType`, and the inflated view `itemView`. I could instead change the field's type to point straight at the fragment and drop one hop, but that changes what the adapter holds and how it is built. It would also touch construction sites I have not reviewed, so it is not behaviour-neutral. Renaming keeps every object and call the same.

Because `fragment` is a public field, renaming it breaks every reader outside the adapter. `ActionClickListener` case 0 reads it repeatedly, so all those chains become `adapter.scanCallback.fragment...`. While I am there, I will rename `str` to `barcodeType` and `adapter2` to `listAdapter`, since they are the same kind of problem. I will tidy similar leftovers in `ScanResultCallback` the same way: the constructor's `i` becomes `kind`, and the format loop's `i`/`i2` become `formatMask`/`index`. The scanner options become `options`, the scan contents `contents`, and the result list `barcodes`. `BarcodeItem`'s constructor parameter becomes `text`, and the snackbar local in `CardSwipeListener` becomes `snackbar`. I still need to search the project for any other reference to `BarcodeAdapter.fragment` before calling it done.

I must not change any logic along the way. The click listener is still built with the bind position and kind 0. The null-item check that skips binding stays as is, and so does the inflate with attachToRoot false. The EAN-13 path still only selects when the input text length is exactly 13. The format mask still starts at 32 and ORs in the same four values. One comment in `onBindViewHolder` still says the listener captures "position i". After the rename it should probably say `position`, so the comment does not point at a name that no longer exists.

There is no new behaviour to test, so the point is to show nothing moved. The project has to compile, since that catches any missed field reference. Existing behaviour checks should still pass: tapping a type clears every row and selects only the tapped one, an EAN-13 tap with a code that is not 13 characters only clears the rows, and a recycled holder bound to a null item keeps its old label. If there is no test around the single-selection click today, a small adapter test with a stubbed callback would lock that in.